Switching quickly between dashboard tabs, dates or branch selections can leave the dashboard showing stale stats. Each switch starts a new load, and if an older request answers after a newer one, its result overwrites the newer data. The dashboard should always end up showing the stats for the most recent selection, however the responses happen to arrive.

Right now `fetchData` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine awaits `repository.fetchBranchCompletionStats` and then writes `_checklistState` (or the failure message). Nothing orders those writes, so whichever response lands last wins, even when it belongs to an earlier request. The fix is to let a newer call cancel the one still running. `fetchData` is an extension function, and it's the only code file I'm changing, so I can't add a field to `DashboardViewModel`. Instead I keep a file-private `WeakHashMap` from view model to `Job`. The weak keys mean a cleared view model isn't pinned in memory. Each call cancels the stored job and stores the new one.

Cancelling alone may not be enough. If the repository call doesn't itself suspend cancellably, for example if it catches the exception and returns a result, the old coroutine would carry on and still write state. So I call `ensureActive()` right after the call returns, before any state update. One open question needs a look: a cancelled older job may never reach the code that sets `_loadingState` back to false. That's fine as long as the newer job runs to completion. A test should issue two fetches with the first one answering later, then assert that `_checklistState` holds the second result.